Several screens and adapters still depend on the listener interfaces in the `v1` package (`OnItemClickListener`, `OnLoadMoreListener`, `ItemClickListener`). We want them to use BaseQuickAdapter's own listener types from `com.chad.library.adapter.base.listener` instead. Item clicks and paged loading on the guard history manager screen, and the other adapters, must behave exactly as they do now.

In the guard history manager activity, the item click handler and the load-more handler are built as anonymous classes of `v1.OnItemClickListener` and `v1.OnLoadMoreListener`. They are passed to `managerRecordAdapter.setOnItemClickListener` and `getLoadMoreModule().setOnLoadMoreListener`. Their method signatures, `onItemClick(BaseQuickAdapter, View, int)` and `onLoadMore()`, already match the library's own interfaces. So I can drop the `v1` imports and point these anonymous classes at the `com.chad.library.adapter.base.listener` types. The bodies stay the same, including the header toggling for empty ids and the `getRecordsList(deviceId, type, page)` call.

I write the fully qualified names here rather than importing them, so this class cannot pick up a same-named type by mistake. The same switch is needed wherever `v1.ItemClickListener` appears: the override in `RoomIconSelectAdapter`, the `itemClickListener` properties in the two quick search adapters, and `SceneAdapter`'s `implements`. Other files probably use `v1` too and need a look before the package can go. A test should confirm that clicking a header still toggles it and that scrolling to the end still loads the next page.